Our tracing calls go through MethodTrace with two single-letter methods, v and y, and nothing at a call site says which one marks a method's start and which marks its end. In adapters such as CloudStorageServiceAdapter2 and in many data-class init blocks, this makes the calls easy to misread and easy to pair wrongly, for example on an early return. Every call site should use MethodTrace names that plainly say entry and exit, with the same numeric ids and the same behaviour, so the code reads clearly and mistakes are easier to spot.

Right now every traced body opens with MethodTrace.v(id) and closes with MethodTrace.y(id). In CloudStorageServiceAdapter2 the init block does this for 53078. convert does it for 53117, and its early return, taken when items.getOrNull(position) gives null, calls y(53117) before returning. Each ServiceCardListener callback has its own id: 53072 for onDetailClick, 53052 for onManageClick, 53066 for onPaymentClick and 53060 for onUpgradeClick. The calls work, but v and y do not say which is which. That is the whole problem: readability, and the risk of a missed or swapped close.

I will rename the calls at the call sites to enter and exit and leave every id untouched, so existing trace output still maps to the same methods. I am not wrapping bodies in a helper such as try/finally or an inline block. That would change control flow in convert and in the callbacks and would be a far bigger change than a rename. The same mechanical swap applies to the many data-class init blocks, which all use the same v-then-y pair. MethodTrace itself still needs a look: I have to confirm it provides enter and exit with the same semantics as v and y. If v and y are kept for a while, they should probably just forward to the new names.

The main edge case is paired calls. The early return in convert must call exit, just as it called y before. Each callback must keep its own id rather than 53117. I should also check the onShareClick body and any other methods I haven't opened for leftover v or y calls. A useful check is that the project builds with no remaining references to v or y. A test should confirm that every traced method, including the null-item path in convert, records one entry and one exit with matching ids.